The pull-parser service methods take a parameter called inputStream, but it is really a String holding the XML reply text. The name misleads readers and callers into expecting a stream. Rename it across these parsing services so the signature says what it accepts.

Today getmianshidetail(String inputStream) takes the whole XML reply as text. It encodes it to GBK bytes, wraps them in a ByteArrayInputStream, and hands that to the pull parser with "gbk". The parameter name suggests a stream was passed in, when the method actually builds its own stream from a String. The same pattern and the same misleading name recur in JiuYePullService, ZTPullService, PersonPullService, TongZhiPullService and the other parsing services, so I rename the parameter to xml in all of them together for consistency.

This is only a rename. The GBK encoding, the parser setup and the parsing logic stay as they are. Java matches arguments by position, so callers need no change. An alternative would be to change the type to an actual InputStream, but that would force every caller to change, which is out of scope. I'm leaving behaviour untouched. A quick compile and an existing parse test should confirm that nothing changed.